The spin dash key handler, like several other procedures in the mod, builds its sound and tag identifiers with a static factory on ResourceLocation that the Minecraft/Forge version this mod targets probably does not provide. The build breaks, or the procedures fail when they run, so the spin dash charge sound and the other sounds and block-tag checks never work. Every place that turns a "namespace:path" string into a ResourceLocation should work on the target version. The sounds and tags should stay exactly as they are: hedgehogbehavior:spindash, the forge: tags and the rest.

In SpinDashOnKeyPressedProcedure, both branches play hedgehogbehavior:spindash. One branch runs when the player starts charging. The other is the else-if path guarded by CDSpinToggle. Each branch looks the sound up in ForgeRegistries.SOUND_EVENTS. A server-side level calls m_5594_ and a client-side level calls m_7785_. Every one of these lookups gets its key from ResourceLocation.parse. On the Forge line this mod builds against, that static method is probably missing. The usual way to make a ResourceLocation there is the public constructor that takes one "namespace:path" string. So the fault is the same in all four call sites and has nothing to do with the sound logic itself.

The simplest fix is to swap each parse call for the single-string constructor. It splits on the colon the same way, so the registry keys stay identical. I am not adding a helper or a shared constant. The same pattern appears in many files: TimeStone7Activate, SpinDashRelease, WaterRunning, KnucklesBlockBreak, AllCheckpointsBroken, HoldingJumpDoubleCheck and probably more. A mechanical change at each call keeps every edit easy to check and leaves the surrounding code alone. The server/client branching, the volume and pitch of 1, the SoundSource.NEUTRAL category and the CDSpinToggle condition all stay the same. I also need to check the BlockTags.create calls, because they build tag keys the same way. These include forge:water_run_exceptions, forge:knuckles_breakable, forge:sonic_checkpoints, neoforge:sonic_checkpoints and forge:landable_blocks.

Afterwards I need a project-wide search for any remaining ResourceLocation.parse, and probably for fromNamespaceAndPath too. The goal is that nothing from the newer API is left. A test should check three things. It should confirm the project compiles. It should confirm that charging a spin dash plays hedgehogbehavior:spindash on both the toggle path and the default path. It should also confirm that registry lookups for these names return the registered SoundEvent and not null.